In the group-buy order list, an order that comes back with no entries, or whose entry lacks sku info, is not bound properly. Binding stops early, so a recycled row keeps showing the previous order's goods name, price and status. Tapping the row or its share button on such an order can also misbehave.

Each row should show its own order: its own status, and "暂无数据" where goods details are missing. Tapping the detail area of an order with no entries should open nothing, and sharing an order without goods info should do nothing instead of failing.

Right now `convert` wraps the whole bind in a try block that only logs. For an order whose `getOrderVoList()` is empty, the first `get(0)` throws before any view is set. For an entry whose `getBoCskuInfoVo()` is null, the loop throws partway through, at the pic lookup. In both cases everything after the failure point stays unbound, including the status text further down. Since holders are recycled, the user sees another order's title, price and status under this one. That is worse than showing nothing.

The cause is that the loop assumes at least one entry and assumes each entry has sku info. I could add early returns, or skip the entry inside the loop, but either one leaves the same stale views behind. Filtering such orders out of the list would hide an order the user actually has. The bind code already has a fallback path: when the title is empty it writes "暂无数据". So I will feed it placeholders. When the list is empty, I iterate over a single fresh `OrderVoListBean`. When an entry has no sku info, I read from a fresh `BoCskuInfoVoBean` held in a local `sku`. The rest of the loop then runs normally. The title falls back to "暂无数据", the spec list is null and gets skipped, the pic is empty so no image load is attempted, and the bind continues to the status.

Every read of sku info in the loop has to go through that local `sku`: pic, title, spec list, row amount and group price. Otherwise one leftover direct `getBoCskuInfoVo()` call would reintroduce the crash. How the placeholder's amounts print through `StringUtil.changeF2Y` depends on whether those getters return primitives or boxed values. That still needs a look. The comment at the top of the try block should describe the new behaviour instead of listing the failures.

The click handlers run outside this try block, so they need their own guards. The share button builds its share from the first entry's title and goods URL. When the real list is empty, or its first entry has no sku info, the handler should return without calling `mShareGoodsListener`. The detail click handler opens group goods using the cskuid tag, which it unboxes. For an order with no real entries there is nothing to open, and the placeholder has no cskuid. So the non-delete branch should run only when `item.getOrderVoList()` is not empty. The status-7 delete path stays as it is. Both guards check the item's real list, not the substituted one.

Edge cases I care about: an order with no entries, an entry present but without `boCskuInfoVo`, and a normal order bound before either of these in the same holder. The placeholder entry also feeds the skunum sum and the `X` count, which will reflect an absent value. That is acceptable for a row that has no goods.

The test should create one view holder and bind three orders into it in turn: a normal order with a title, then an order with an empty list, then one whose entry has no sku info. After the second bind, the row must show that order's own status text and "暂无数据", and no trace of the first order's title. A click on the detail area must start no activity. The third bind should likewise show its own status and the placeholder name. Recycling one holder is the point, because stale views are exactly what users see today.